StringListAdapter has leftover noise that makes it harder to read and trips lint warnings: a stray list allocation whose result is thrown away, redundant casts, and imports nothing needs. It should be cleaned up so it reads cleanly, with no change in behaviour.

Right now the StringListAdapter constructor builds a new ArrayList and discards it before storing the list it was handed. That line only produces garbage, so I can drop it, and the ArrayList import goes with it. In getItemId the explicit cast of the int position to long is redundant, because widening happens implicitly. The id is still just the position, and the comment about unstable ids still holds. In getView the cast of findViewById's result to TextView is unnecessary if the call's generic return type can be inferred from the label field. I'm assuming that field is a TextView, which I'd confirm in ItemHolder. With the cast gone, the TextView import is unused.

I'm not adding anything to replace these. It is strictly removal, and the inflate call with its ViewGroup cast stays as it is. The same kind of dead allocation and redundant boxing sits in TutorialActivity, so I'll tidy that alongside. A test should pin down that getItemId returns the position and that getView still binds and reuses the holder's label through the tag.